The landing selection screen does not survive a rotation. The widget and quick-links pickers should come back intact, and what the user picks afterwards should still be saved on back. Reopening the screen also resets the stored widget choice to 1, and it should not.

Today the pager adapter in LandingSelectionActivity fills mFragmentList with fragments built in onCreate. After a recreate, though, the pager shows the fragments the system restored, so the back handling probably reads `selection` from an instance the user never touched. Restoring also needs no-argument constructors. So CustomWidgetsFragment gets a default `mode`, and QuickLinksFragment keeps its mode in the arguments and rereads it in onCreateView. Rather than look fragments up by tag, I override instantiateItem, since it already returns the instance actually on screen, and write that instance back into mFragmentList at its position. onCreate also writes 1 into "LandingWidgetSelected" on every open, which wipes a stored choice.

I now write the 1 only when PreferenceStore.getInt returns 0. That assumes 0 means nothing is stored, which I still need to confirm. The quick-links back path that depended on the forced 1 also needs a look. Quick links with nothing saved should start as an empty list, so the JSON default becomes "[]". Tests should cover these cases. After a recreate, picking a widget and pressing back stores 2. A recreated links picker keeps textView3 invisible. Reopening the screen keeps the earlier widget checked. And with no saved links, the links picker opens with an empty list.